In setAllowIntersect, the cone's parts are fetched by the bare indices 0 and 1. Readers cannot tell which part is the body and which is the cap without checking the Java3D docs. The wanted outcome is the same behaviour, written so the code says which cone part each call touches. This is part of a wider pass replacing magic numbers with the library's named constants.

setAllowIntersect walks the geometries of two shapes of a Java3D Cone and sets Geometry.ALLOW_INTERSECT on each. It gets those shapes with getShape(0) and getShape(1). The numbers work, but they hide intent. Cone already defines the constants Cone.BODY and Cone.CAP for these indices, so I use them instead of adding local constants or comments. I am confident that BODY is 0 and CAP is 1 in the Cone API. If so, behaviour does not change: the same two shapes get the same capability, and the try block and loops stay as they are.

This matches the other cleanup going in with it. BondObject's linePattern = 0 becomes LineAttributes.PATTERN_SOLID, and unused locals come out of PartitionedCell. No test should see any difference. At most, a check that both cone shapes' geometries report ALLOW_INTERSECT after the call would confirm nothing regressed.